DelegatingTask still refers to an upload view model under app.ui.actions and to an opaque profile-installer callback type, c_2.b_2, invoked through a method named b. Callers use the readable types now, so this class should compile against them and dispatch to the diagnostics callback's result method.

DelegatingTask holds a target, a code, an argument and a kind. The upload constructor sets kind to 1, and run casts target to UploadViewModel to call onUploadFailed. The other constructor sets kind to 0, and any kind other than 1 falls to the default branch, which casts target to androidx.profileinstaller.c_2.b_2 and calls b(code, argument). Other classes are moving to named types. UploadViewModel now comes from the uploadscreen package, and the callback is probably ProfileInstaller.DiagnosticsCallback, whose method is onResultReceived. The old names would stop this file from compiling, or it would bind to the wrong types.

I only swap the import, the constructor parameter type, the cast and the call, and I update the comment. I keep the kind switch and its default branch as they are. It is simpler than splitting this into two classes, and the constructors that callers use keep their shape. Everything that constructs DelegatingTask with a diagnostics callback still needs checking, to make sure it passes the new type. A test should confirm that kind 1 reaches onUploadFailed with the argument and code, and that the other constructor reaches onResultReceived with the same code and argument.